Rotating the phone while the main screen is open can crash the app. After the activity is recreated, the photo, video and contacts tabs get asked to reload before their views exist, so their results land with nowhere to go. Rotating should simply work without a crash.

In onResume, OneMainFragment calls readPhoto, readVideo and initData on its three child fragments every time. On first resume after a rotation, or for a child the pager has not shown yet, the child has no view or adapter. The try/catch only catches what is thrown synchronously. The loads probably run on the io scheduler, so their results arrive later and fail where nothing handles the error. That means a crash, not the syncing toast.

Widening the catch cannot help with a failure that happens later, so I'll skip any child whose getView() is null. Such a child probably loads its own data once its view is built, but that still needs a check. The catch stays for synchronous failures. The test should recreate MainActivity with io moved to trampoline and an RxJavaPlugins error handler collecting errors, then assert that nothing was collected.